The roll mod misbehaves outside English-style locales and miscounts its work. On a machine whose default locale uses a decimal comma, the damping, aileron-effectiveness and pFactor values are written to the flight model files as "2,50" instead of "2.50". Files that fail to modify, or that are missing, are still counted as successes. The restore status can replace a correct count with "Planes already in WOFF stock settings". A CSV line without a comma crashes loading. The mod should write the same files in every locale, report honest success and skipped counts, and tolerate short CSV lines.

Every computed number written back into the XML goes through String.format with a pattern like "%1$.2f" or "%1$.5f" and no locale. That uses the JVM default locale, so under something like Locale.GERMANY the formatted damping becomes "2,50". The values are parsed with Double.parseDouble and Float.parseFloat, which only accept a dot. A comma value in the file is therefore probably unreadable the next time the mod touches it, and unlikely to be what the flight model expects. The fix is to pass Locale.ROOT to each of these format calls: the zaokr damping in both apply branches, aeff, r_dump and pFactorStr. I prefer that over changing the default locale at startup, which would have side effects on the Swing UI, and over hand-rolled string rounding. The parse side is already locale-independent, so fixing the formatting makes the two sides agree.

The counting is the second problem. In both apply branches, counter++ sits after the try/catch, so an IOException, SAXException or TransformerException is logged and still counted as a success. I'll move counter++ to the end of the try and add missing++ in the catch. The branch that creates a backup copies targetFile even when that file doesn't exist. The copy then fails inside the try, and the result used to be a success count. Turning that else into else if(exists), with a plain missing++ otherwise, makes an absent target count as skipped without attempting a copy. I need to confirm that exists at that point really refers to the target file for the current extension, and not to something else in that scope.

Restore has the same shape. counter++ follows the try around Files.copy and backupFile.delete(), so I'll move it into the try and count missing in the catch. In the branch where no backup exists, the code always sets statusLabel to "Planes already in WOFF stock settings". That overwrites "N Files Succesfully Restored" whenever a later file in the loop has no backup. I'll show that message only when counter is still 0. Otherwise I'll leave statusLabel alone and refresh statusLabel2 with the missing count, so a partial restore keeps its success line.

Loading the CSV checks csv.exists(), which is also true for a directory. The FileReader would then fail and land in the exception path, so I'll require isFile() and canRead() instead. Inside the read loop, a blank line or one without a comma makes actype[1] throw ArrayIndexOutOfBoundsException. That aborts the whole load even though the other lines are fine, so lines with fewer than two fields should simply be skipped. Extra fields beyond two are still ignored, as before.

An edge case I'm leaving alone is a non-numeric damping value in the CSV. That still throws from parseDouble, and those calls sit inside the same try blocks as the modification. Whether that exception type is caught there needs a look, since NumberFormatException isn't in the multi-catch.

The test should run the apply-then-restore cycle twice, once under the original default locale and once under Locale.GERMANY. Both runs must leave byte-identical .bak contents and the same modified output, including the _Sqd file whose damping is raised by 0.5. That pins the dot formatting regardless of locale. The test has to save Locale.getDefault() and restore it in the @AfterEach so other tests aren't affected. Further checks worth adding are the status labels for a partial restore and a missing target, and a CSV containing a short line.